The Telugu language label "తెలుగు" is typed out by hand in many places across the app, including both checks in JodiFragment. A single mistyped copy would quietly drop that screen back to English. The language check should rely on one shared definition so every screen agrees.

JodiFragment compares Constants.MY_LANGUAGE against the literal "తెలుగు" in two places. One is in setTitle, which picks add_jodi_tel or add_jodi. The other is in the validation message for a number that does not match two digits. The same literal shows up in activities, adapters and fragments, each deciding the service variant, the labels or both. Because any value other than the exact string gets English, a copy that differs by even one code point would fall back without any error. I will compare against a shared Constants.TELUGU in both spots here.

Constants.TELUGU must hold exactly "తెలుగు", or Telugu users lose their strings everywhere at once. The other files are being changed the same way, and some also get shared keys such as Constants.TOTAL_POINTS and Constants.PENDING. Behaviour should not change. A test should set MY_LANGUAGE to the Telugu label and check that the title and the "సంఖ్య పొడవు 2 ఉండాలి" message appear, then set another value and check for the English text.